The login fragment's navigation after sign-in breaks because its bare `R` references to the login destination and its two outgoing actions no longer resolve to the right generated resource class. Users who log in must still reach either the no-organisation screen or the overview graph.

After a `LoggedIn` state arrives, LoginFragment checks that the current destination is `loginFragment`. It then navigates to the no-organisation screen when `getOrganisationId()` is null, and to the overview nav graph otherwise. All three ids come through an unqualified `R`. That `R` probably resolves to a different package's resource class now, maybe because the module's namespace or the imports were changed alongside other files. If that class lacks these ids, or they belong to another graph, the destination guard and the navigate calls fail.

The smallest fix is to qualify each id with `com.jaldevik.jcblivelink.R`, where the nav graph ids live. I keep the control flow as it is, including the early return when the destination is null or is not the login screen. I still need to check the imports and the other fragments sharing this base class for the same problem. A test should log in a user with and without an organisation and assert which destination is reached.